The word cell's state flag is named backwards. A cell whose letters are still blank, drawn as a row of cells, reports itself as "revealed". Un-hiding it is done by calling "conceal". Anyone reading the level screen or its tests gets the meaning the wrong way round. The flag and its operations should be renamed so they describe what the player actually sees. Behaviour must not change.

Right now Word keeps a boolean named revealed. When it is true, onDraw paints blank cell bitmaps and shows only the letters at openedIndexes. So "revealed" really means the word is still hidden. The method that clears the flag is called conceal(), which is the opposite of what happens on screen. LevelScreen's tap handler and its hint-candidate scans (the random pick and collectSolvedWords) read isRevealed() as "not yet guessed". Their comments repeat the inverted wording. I want to rename the field to hidden, the accessor to isHidden(), the constructor parameter to match, and conceal() to reveal().

I keep the boolean's polarity as it is and only rename it. If I flipped the stored value instead, every call site and constructor argument would need its logic negated, and one missed spot would silently break tips mode. A pure rename leaves every condition true in the same cases. Besides Word, I have to update LevelScreen's click handler, the candidate loops and their Javadoc, and any caller of conceal(), which probably sits in the code that opens a guessed or tipped word. This test file also has to follow. Each assertFalse(word(...).isRevealed()) becomes assertFalse(word(...).isHidden()). The assertions stay the same: after a correct guess, a last tip, an endless-mode guess, or a word added to the dictionary, the cell is no longer hidden and the word is saved in prefs.